The live room comment request in DiscussionView is still built with the project's own wrapper types: FormBuilder, RequestBuilder and HttpCall, constructed with odd byte tag arguments. Other request sites in the codebase are moving to the standard OkHttp builders and client. This call should move too, so the HTTP layer is consistent and the wrapper types can eventually be retired. The request it sends must not change.

Right now posting a live room comment builds a FormBuilder constructed with (byte) 13. It adds action, room_id, content, timestamp and sign fields. A RequestBuilder constructed with (byte) 11 then gets ApiClient.apiUrl and the POST method, and is wrapped in AuthRequest. Together with client.httpClient, typed as HttpCall, that goes into an ApiRequestTask and is enqueued with the callback. The byte tags have no clear meaning, and the same pattern is being replaced in ForumClient, PrivacySettingsListener, PostDetailAction and ClearHistoryClickListener. I want this site to match them: FormBody.Builder for the form, Request.Builder for the request, and OkHttpClient for the httpClient field's type.

I only swap the types and constructors and swap the imports to their okhttp3 equivalents. The fields, URL, method, AuthRequest wrapping, ApiRequestTask construction and enqueue call all stay the same. I keep AuthRequest and ApiRequestTask rather than calling builder.build() and httpClient.newCall() as ClearHistoryClickListener does. That keeps the auth wrapping, and it matches what the other form-post sites in this group do.

The result of form.build() is still assigned to FormPayload. I need to check that FormPayload accepts a FormBody, that AuthRequest takes a Request.Builder, and that ApiClient.httpClient is now declared as OkHttpClient. A test should check that the request still reaches the API URL with all six form fields intact.